The free-WiFi list adapter does not compile against the current module layout. It gets layout and view IDs from an `AppResources` class in `app.common.res`, and it imports `WifiItem` from a bare `wifi` package. Neither of these is where the app's resources or WiFi model live now. The adapter should take its layouts and IDs from the app's generated resource class, `com.netflow.creezedata.R`, and use the WiFi model from `app.wifi.model`. This brings it in line with the other WiFi and netflow screens that are being moved the same way, so the module builds again. Behaviour should not change.

`FreeWifiActivityAdapter` is a `BaseMultiItemQuickAdapter` over `MultiItemEntity`. Its single-argument constructor passes `wifi_layout_free_wifi_item` as the layout for type 0. The two-argument constructor registers `wifi_layout_free_wifi_item_error` for types 10011, 1, 2 and 3. When a type-0 item is bound, it is cast to `WifiItem`, `SSID` goes into `nameTv`, and `statusTv` is shown or made invisible depending on `isConnected`. The error-style items look up `titleTv` unless the item view is itself a `TextView`, and then set decrypted text on it. Every resource reference goes through `AppResources.layout` and `AppResources.id`, imported from `app.common.res`.

The cause is package drift, not logic. `NetflowMixWifiViewAdapter` is being moved from `app.common.res.AppResources` to `com.netflow.creezedata.R`, and the netflow activities are being moved from `app.core.res.AppResources`. So these resource holder classes are being retired, or they probably no longer match where the resources are generated. The WiFi model is also being referenced from `app.wifi.model.WifiItem` rather than `wifi.WifiItem` in the sibling adapter. If this adapter alone were left behind, it would probably stop compiling.

I could keep `AppResources` and re-point it, or add a shim class that forwards to `R`. I'd rather reference `R` directly, like the sibling files. A forwarding layer would just be one more place where names can drift. Generated `R` fields also keep lint and resource shrinking aware of the real usages. The change is therefore mechanical: swap the two imports, and turn each `AppResources.layout.X` and `AppResources.id.Y` into `R.layout.X` and `R.id.Y` with the same resource names. The odd helper calls (`floatConstant`, `longConstant`, `noOp`, `alwaysFalse`) and the `StringDecryptor.decrypt` calls stay exactly as they are. Their purpose is unclear and outside this task.

The main risk is that a name exists under `AppResources` but not in the `R` of `com.netflow.creezedata`. The names involved are the layouts `wifi_layout_free_wifi_item` and `wifi_layout_free_wifi_item_error`, and the IDs `nameTv`, `statusTv` and `titleTv`. `titleTv` and `statusTv` are already used through `R` in the netflow activities, which is reassuring, but each of these still needs a check against the module's resources. If these resources live in a library module, I also need to confirm that its IDs end up merged into that `R`. I need to check that `app.wifi.model.WifiItem` still exposes `SSID` and `isConnected` as fields, since the binding code reads them directly. The type-0 cast assumes callers put `WifiItem` instances from the new package into the list. Any producer still building the old type would fail at runtime, so callers need a look too.

Other files must move together: the mix-WiFi adapter, the fake-enhanced-signal and scan-WiFi activities, and the further files not listed here. A full build is the real gate. After that, I'll grep for any remaining `AppResources` or `wifi.WifiItem` imports.

For tests, one test should construct the adapter with a type-0 `WifiItem` and an error-type entity. It should check three things: the correct layout inflates for each type, `nameTv` shows the SSID, and `statusTv` is visible only when `isConnected` is true and invisible otherwise. Another test should confirm that types 10011, 1, 2 and 3 all map to the error layout and that a `titleTv` is found to write into.